The launch screen presenter does not compile against the APIs around it. It calls scheduler, predicate, user-model, navigation-model and configuration-repository members by names and shapes that do not exist. It also uses a launch-screen timeout value that is never declared. Because of this, the launch flow cannot be built or tested at all: no deep-link handling, no onboarding routing, no navigation to my-surgeries. The presenter needs to line up with the real collaborators, and the activity needs to be able to build it by hand and clean up its subscriptions. Deep-link and navigation behaviour must stay the same.

The presenter handles Branch deep links and decides where a freshly launched user goes. buildDeepLink turns referring params into a path with query parameters. The user check subscribes to observeUser to refresh the user, then routes on the cached copy. A logged-in user with a complete profile is sent to my-surgeries with bottom navigation. The deep-link step zips the Branch callback with a configuration fetch and bounds the wait with a timeout. The logic itself looks sound. What stops it building is a set of calls that do not match the collaborators' signatures.

Going through them in turn: the scheduler provider exposes io() and a mainThread property, not io2() and mainThread(). DeepLinkSpecialCharPredicate is used as an instance it can construct, but it should be passed directly to filter, which probably means it is an object. isProfileComplete on the user is a function, not a property. BffNavigationModel takes deepLinkUrl and bffNavigationType rather than path and startupType, and it has no tabIndex, so the value 12 has nowhere to go and has to be dropped. fetchConfiguration names its parameter userUuid. LAUNCH_SCREEN_TIMEOUT is referenced in the timeout call but never declared. I want to fix each call site to the existing API rather than add aliases or overloads on the collaborators. The collaborators are shared with other callers, so bending them to one presenter's spelling would spread the problem.

For the timeout I will declare a private constant on the presenter's companion, in milliseconds to match the TimeUnit.MILLISECONDS already passed. I will use 3000L and document it as the longest wait for the link and configuration before the screen moves on without a deep link. The timeout keeps running on the io scheduler, and results are still observed on the main thread.

Two visibility tweaks come along. I am making the class internal, probably because one of its constructor types is module-internal, and a public class cannot expose it. I am also making disposables non-private so the owning activity can clear them when it is destroyed; that still needs a check in the activity. The activity side has to change with this. It now passes the constructor arguments by the presenter's real parameter names, including schedulerProvider, navigator and configRepository. Its setDeepLinkCallback has to accept the DeepLinkListener that the presenter wraps around the Single emitter. The Branch callback class and the Defines keys also move to the real Branch types.

Edge cases to keep intact: optString gives "" for a missing key, so the blank check covers absence. The first query parameter uses "?" unless the path already contains one, and later ones use "&". A null user, or one whose profile is incomplete, must not reach the my-surgeries branch. On a Branch error or missing params the callback still fires once with an empty string, so the zip does not hang until the timeout.

Tests should pin buildDeepLink output, for example path "a/b" with x=1 and y=2 giving "a/b?x=1&y=2", plus a path that already has a query. They should also check that a logged-in user with a complete profile gets a BffNavigationModel with the my-surgeries URL and BOTTOM_NAVIGATION. Finally, with trampoline or test schedulers, the deep-link step should show the link when both sources emit, and take the error path once the timeout passes without a link.